A track today holds only its id, order, title and URL. It cannot hold which chapter or verse it belongs to, its text, or the raw data it came from. The app needs these to show a reference's text alongside its audio and to track reading per chapter and verse.

Track is a plain data holder. It has fields for id, order, title and url, with getters and setters (getTitle is one of them). Other parts of the app are starting to care about scripture references. There is a read-status grid per month, for instance, and it probably needs to know which chapter and verse a track covers, plus its text. Nothing on Track carries that now, so I am adding int chapter and int verseId, a String content for the text, and a String raw for the unparsed source. I am keeping to the existing style of package-private fields with simple accessors rather than a separate reference class. That keeps the parsing code and the adapters uniform.

Chapter and verseId default to 0 when no reference was parsed, so callers should treat 0 as unset. Raw gets only a setter for now, because nothing reads it back yet. If a reader comes along later it needs a getter. Whatever code fills Track from the server or database still needs a look so that it calls the new setters. A test should check that each setter's value comes back from its getter, and that an unset chapter reads 0.